The popup binding classes are out of step with their layouts. ChangeSourcePopupBinding exposes its buttons as cancelButton and confirmButton, while the layout ids are btn_cancel and btn_confirm, so the field names don't match what callers expect from those ids. There is also no static way to bind an already-inflated popup view, so every popup has to be inflated through its binding. Callers want field names that follow the view ids, and a plain bind-from-view entry point on each popup binding.

In ChangeSourcePopupBinding today, the two AppCompatTextView fields are named cancelButton and confirmButton. The constructor takes parameters with those names and assigns them. ChangeSourcePopupBindingImpl maps R.id.btn_cancel to slot 2 and R.id.btn_confirm to slot 3, and a comment there refers to the old names. I'll rename the fields and constructor parameters to btnCancel and btnConfirm so they follow the ids. The parameter order stays the same, so the Impl's super call still lines up, and rememberCheckBox is left alone. I could keep the old names as extra aliases, but that would mean two public fields for one view. A clean rename is better, and any code outside this class that reads cancelButton or confirmButton still needs a look and an update.

The missing piece is a static bind(View). I'll add one that calls the inherited bind with DataBindingUtil.getDefaultComponent(), the view, and com.video.cotton.R.layout.change_source_popup, then casts the result. The same method goes into the other popup bindings, each with its own layout, and the same id-based renames go into PopupWithdrawBinding and PopupEditCommentBinding. A test should bind an inflated change_source_popup view. It should check that the result is a ChangeSourcePopupBinding and that btnCancel and btnConfirm resolve to the views with ids btn_cancel and btn_confirm, not swapped, given the Impl's slot order.